Creating a SimpleEditextInput in code with only a Context leaves the view unusable: its edit field and clear button are never set up, so calling methods that use them fails. It should work like the XML-inflated view, falling back to default attribute values. Separately, the styled attributes obtained during setup are never released.

Right now the single-argument SimpleEditextInput(Context) constructor only calls super, and the constructor comment admits that editText and clearButton stay null, so any method touching them throws. The attrs-taking constructor goes through init(context, attrs), which inflates simple_editext and reads the CustomEditextInput styleable. I'll make the Context-only constructor call init(context, null). obtainStyledAttributes with a null AttributeSet returns defaults for every attribute, so the existing index-based reads should still work. I'll update the constructor comment to say defaults are used.

The other problem is in init itself: the TypedArray from obtainStyledAttributes is never recycled. I'll declare it before the try and recycle it in a finally when non-null. That way it gets released even if something throws partway and lands in the catch that calls MISACommon.handleException. Recycling in the catch alone would miss the success path. A test should construct the view with just a Context and check that editText and clearButton are non-null and that the text methods work without throwing.